User passwords in the PO_USR table are kept and compared as plain text at login. Passwords should be stored hashed, and login should check against the hash. Accounts that already have a plain-text password must keep working, with no forced reset: after a successful login, such a password should be stored hashed, and later logins with the same password should still succeed.

Right now `UserInfoCheckServiceGet` loads the user through `UserInfoDof` with the SELECTID query. `passwordMatches` returns false if either value is null. Otherwise it compares the stored and given strings byte for byte with `MessageDigest.isEqual` over their UTF-8 bytes. So the column must hold the plain password. I want to move the comparison into `PasswordHash.matches` and drop the local digest code and its imports. That helper probably still needs to accept a legacy plain value as well as a hashed one, and to handle nulls. I need to check both before relying on it.

For the migration, I upgrade each row the first time its owner logs in successfully, because that is the one moment the service holds the correct plain password. If `PasswordHash.isHashed` says the stored value is not hashed, I set the hash of `pw` on the dto, switch the factory to a new UPDATEPASSWD full query, and call `dof.update`. I still need to look at what the second argument to `update` does. `UserInfoDof` needs that query added to its enum, plus a prepare branch that binds the new password first and then `_user_id`, which is already set for the select. The test should log in as admin, assert that the stored USER_PASSWD now starts with `PBKDF2$`, and then log in again to show that the hashed value still matches.